When a scanned match barcode such as "T0-E0-M0" names a tournament, event or match that the tournament service cannot serve, the barcode screen should close and tell the user there was a connection error. It should not leave a dead screen open or fail without saying anything.

Today BarcodeStart takes the scanned "data" extra and asks the tournament service for that match. When that lookup cannot be served, the screen probably either stays open with nothing useful on it or ends without any feedback. The user then cannot tell whether the scan worked. The right behaviour is to finish the activity and show the ConnectionError string as a toast. A lookup that fails is, from the user's side, the same as a connection problem, so I reuse that string rather than add a new message.

The lookup probably runs off the main thread, so the toast appears asynchronously. The test has to allow for that. It checks isFinishing right after setup. It then polls a bounded number of times, sleeping and idling the looper, until a toast appears, and asserts the toast text. I still need to check how the failure path finishes the activity, so that finish is already called by the time setup returns.